When the country code or mobile number in the new verification screen can't be parsed as a number, the error is silently swallowed. The user sees no message. The layout may stay stuck on the progress view. Such input should get the same feedback as an invalid number: form visible, field error shown.

Right now the click handler reads `countryCodeText`, strips the plus, trims it and calls `toInt()`, then calls `toLong()` on `mobileInput`. If either conversion throws, control lands in an empty catch, and the comment even says no field error is shown. Elsewhere the invalid-number flow ends by setting `mobileInput.error` to "Please enter a valid mobile number". Earlier in this handler the code probably swaps to `progressView`, so an exception could leave the progress spinner up and the root layout hidden. I only infer that, and I should confirm where the visibility is toggled.

The fix is to make the catch do what a user-visible failure needs: hide `progressView`, show `rootLayout`, and set the same error text on `mobileInput`. I reuse the exact message rather than inventing a new one so both failure paths look identical. I also update the comment. A test should feed non-numeric or empty input to either field and assert the layout is visible, progress is gone, and the error text matches.